Our single-argument callbacks, ConfigUpdater2 among them, implement the project's own function interfaces and return a homegrown unit value. Kotlin code that expects a standard one-argument function and Unit cannot take them directly. These callbacks should be usable as ordinary Kotlin function values.

ConfigUpdater2 implements SingleArgFunction. Its invoke(Object) picks a case from the byte mode and applies the argument string to the received object. It keeps UnitValue.INSTANCE in a local for the return. Sibling classes have the same split: some implement SingleArgFunction, others OneArgFunction. All of them use UnitValue. Because these are separate local types, any Kotlin API expecting kotlin.jvm.functions.Function1 or comparing results against Unit.INSTANCE would need adapters. I would rather implement Function1 directly and return kotlin.Unit. Wrapping each callback would keep the duplication and add another layer.

For ConfigUpdater2 that means changing the interface and its @Override comment and swapping the unit local to Unit.INSTANCE. The switch logic, including the default case that sets the state description, stays as it is. Other places that cast to SingleArgFunction, or that return and compare UnitValue, also have to move over. Those still need a sweep. A test should confirm that a ConfigUpdater2 can be passed where a Function1 is expected and that invoke still returns Unit.INSTANCE for each mode.